The topic detail screen shows the topic's content in an embedded web page, and that page's JavaScript bridge hands out the signed-in user's details and tokens, such as guid, login state, and password and phone-change tokens. Today it answers whatever page the web view happens to show, including pages on other sites that the user reaches by following links. The bridge should answer only while the web view shows one of the app's own https pages. Any other page should get back no user details.

In HuatiDetailActivity, the inner JSInterface exposes methods such as findPassToken, sendMessageToken, checkMessageToken, updatePassToken, checkLogin, checkOldPhoneToken and updateNewPhoneToken to huati_content_h5. Each method builds its answer from the logged-in user and returns it without looking at which page is asking. The web view client's onPageStarted only calls super, so the activity never records where the web view has navigated. Once the topic page links elsewhere, that other page gets the same answers.

I plan to record the URL in onPageStarted, which fires on every navigation and not only on the first load of the topic's fileurl. Each bridge method then checks that URL first. The check passes only when the scheme is https and the host ends in the app's own domain suffix. Otherwise the method returns "{status:0}" in place of its normal answer. The field needs to be volatile because bridge calls arrive on a different thread from the UI thread that sets it. Several edge cases should fail the check: no page started yet (the value is null, which parses to no scheme), a URL with no host, and plain http on the app's own host. justGetCommonInfo probably needs the same check as the other methods, and I still need to confirm that every @JavascriptInterface method in the class gets it.

The test logs in and serves a topic whose fileurl sits on the app's host. It pulls the WebView out of the list header and checks that this URL is the last one loaded. It then reaches the "jsInterface" bridge and calls justGetCommonInfo through reflection. After onPageStarted fires for the topic's own URL, the answer should contain the user's guid. After onPageStarted fires for a page on another host, the answer must not contain it.